The PDF export of a stratigraphy breaks in two ways. When a build's default limit is 85 but dynamic parameters are on, single-material rows in the layer table come out with the wrong number of cells, so the columns drift out of line. Composed layers whose tolerance is written with an ASCII "+-" instead of "±" make the export fail. Separately, when the total resistance is a short value such as exactly 1.0, the total line cannot be printed. The export should succeed in all these cases, with aligned rows and a total like "1.00".

In the layer table, single-entry rows add the Sd cell only when `AppConstants.defaultLimit != 85`. The header, though, probably offers the Sd column whenever dynamic parameters are enabled as well. I still need to check exactly which condition the header uses. If it does, a build with limit 85 and `dynamicParametersEnabled` true has a header with Sd but rows without it, and every later cell slides one column to the left. The fix is to give the row the same condition as the header: `defaultLimit != 85 || dynamicParametersEnabled == true`. I'll also reword the comment to say the Sd cell follows the header, not the limit. That is the rule that actually matters and is less likely to drift again.

Composed layers go down a different path. Their second line is computed from `getNotes()` and from `tempResults.get(0).getValue()`, and the only cleanup is removing "±" before `Double.valueOf`. A value entered as "+-1" leaves "+-1" behind. Depending on how the leftover text parses, `Double.valueOf` either fails with NumberFormatException, as the existing comment warns, or does not read the value as intended. I'll remove "+-" as well, on both operands, since μ and the temp result come from the same kind of data. I am not switching this path to the `ViewUtils.stripNonNumeric` helper that single-entry notes go through. That helper would be a wider change in what gets accepted, and the issue here is one specific alternate spelling of the tolerance sign.

The total line has two copies, one per table variant, and both use `Double.toString(computeTotalResistance()).substring(0, 4)`. For a resistance of exactly 1.0 the string is "1.0", which is three characters, so substring throws and the PDF is never written. The comment says this truncates rather than rounds, so 2.6789 shows "2.67" and 12.345 shows "12.3". I want to keep that output unchanged for normal values. The smallest fix is to append "000" before taking the substring. Long values are cut exactly as before, and a short value like "1.0" becomes "1.00". Switching to `String.format` or the class's `decimalFormat` would round instead of truncate, which changes the printed numbers for existing reports. It would also bring in the default-locale behaviour the nearby comment points out. I'll extend the comment to describe the padding and change both copies the same way.

On edge cases: with the padding, any value of at least four characters prints exactly as before. Removing "+-" has no effect on values that already use "±" or that carry no sign. The Sd condition does not change for builds whose limit is not 85, because the `||` keeps the old branch true for them.

I am keeping the two total-line copies inline and not pulling them into a helper. They differ only in spacing, and a shared helper would be a refactor beyond what this fix needs.

The test should pin all three behaviours in one export run where possible. Set a composed product's μ detail to "+-1", force `defaultLimit` to 85 in a build with dynamic parameters on, and restore the limit afterwards. Then assert that a single-entry row such as the fir layer ends with its Sd value, and that the composed row shows "+-1" followed by a three-decimal Sd. Next, build a stratigraphy with no surface resistances and a single 0.5 m layer at λ 0.5, so the total is exactly 1.0. Assert that the PDF text contains "R    1.00    [m".